The phone number normalization in PhoneNumberFormatter carries needless clutter. It assigns the input twice and builds the country code string through a throwaway StringBuilder. This is part of a wider tidy-up of redundant code across the app. Clean it up so the method reads plainly and returns exactly what it returns today.

In normalizePhoneNumber, normalizedNumber is set to number when it is declared. Then, inside the null check, it is set to number again before being trimmed and stripped of spaces. That second assignment does nothing. Further down, after phoneNumberUtil.parse succeeds, the country code is turned into text by wrapping String.valueOf(phoneNumber.getCountryCode()) in a new StringBuilder and calling toString. That gives the same string as String.valueOf alone. I'll drop the duplicate assignment and call String.valueOf directly.

Behavior doesn't change. A null input still skips the block and comes back as null. A NumberParseException is still caught and logged to System.err, leaving countryCode empty. The rest of the method stays untouched. Other files are getting similar cleanups of dead fields, repeated statements and unclear names, and they don't depend on this one. A test should confirm that null gives null, that spaced and padded input gives the same result as before, and that a parseable international number gives the same output as before.